In the purchase-requisition goods picker, the quantity and unit-price boxes in the list mix values across goods. When rows scroll and get reused for other goods, typing in one row, or just showing a row, can write numbers into goods shown earlier in that row. Then the wrong quantities or prices are carried into the requisition. Each row's quantity and price fields should only ever change the goods they currently show, however often the list scrolls or rebinds.

Each bind in this adapter fills `ed_number` and `tv_purchase_price` from the item. It then attaches a new anonymous TextWatcher to each field, and that watcher writes edits back into the item it was created for. Nothing ever detaches those watchers. A recycled row therefore builds up one watcher per item it has shown. When the next bind puts the new item's quantity and price into the fields, every stale watcher fires and writes those values into its old item. Later typing in that row fans out to all of them as well.

My fix is to keep a handle to each watcher in its field's tag. In the bind I remove whatever watcher sits in that tag before the fields are filled, because the fill itself is what triggers the stale writes. The `instanceof TextWatcher` check skips a tag that is empty or holds something else. I keep per-bind watchers rather than attaching one watcher per holder at creation time. The watcher bodies close over `item` and the holder, so moving them would mean reworking how they find the current item. Swapping them out on each bind is the smaller and clearer change. The new watchers are attached after the fill, as before, so the fill never triggers the watchers for the current item.

A test should bind more goods than earlier checks did, type a distinct quantity and price into several rows, and confirm each item keeps only its own values. The requisition test's seed now shows five goods rather than four, so that wait condition has to change to match.